The upgrade module's RetrofitClient builds its services through unreadable single-letter calls such as i.a_2(), .a(...) and g.a(). These cannot be told apart from one another, and they only work against one particular packaging of the Retrofit, RxJava2 adapter and Gson converter libraries. Both the plain service factory and the progress-tracking download factory should build their Retrofit services against the libraries' public builder API. They should behave exactly as today, so the code is readable and builds against normal dependencies.

Both factory methods in RetrofitClient chain a run of overloaded a(...) calls on i.a_2. Reading the order, they set the OkHttp client and the base URL, add an RxJava2 call adapter through g.a(), and add a Gson converter through a_2.a(gson) or a_2.a(). Then they build and create the service. Because every step has the same name, a reader cannot tell the steps apart. The imports of com.a.b.a.a.g, retrofit2.i and retrofit2.converter.gson.a_2 also tie the class to names I cannot map cleanly. I'll switch to Retrofit.Builder with client, baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(...)), build and create. That keeps the same order and the same arguments.

One detail matters. The first method passes the custom Gson, the one with StringAdapterFactory registered. The progress method uses the default converter with no argument. I keep that difference rather than unifying the two, so parsing behaviour stays the same. The progress method also keeps its own client with ProgressInterceptor instead of getClient(). The build files probably need the rxjava2 adapter and gson converter artifacts listed explicitly, and that still needs a look. A test should check that a service created through each path hits the given base URL and decodes JSON. It should also check that the string-lenient adapter applies only on the first path.